The recently played screen no longer compiles against the shared helpers and view contracts, which were reworked across the project. The pixel conversion and play-status lookups are now plain functions that take the context or application as an argument, and the view callbacks now deliver read-only lists. The screen needs to build again and behave as before.

Right now RecentlyPlayedActivity calls dip2px(15f) as if it were an extension on the activity. It reaches the play-status model through application.getPlayStatusModel(this). It overrides getRecentlyPlayed with a MutableList parameter. Those helpers are becoming top-level functions that take the receiver explicitly, and the view interface method is probably taking List now, as the download screen's getDownload is. The fix is to pass this to dip2px, call getPlayStatusModel(application, this), and widen the override's parameter to List<RecentlyPlayed>.

Behaviour should not change. The 15 value still goes to the decoration's fourth argument. The observer still redraws every row without reloading. getRecentlyPlayed still clears and refills the same backing list, so the adapter keeps its reference, and an empty result still leaves the list empty. Reading from a List is enough, because the method only copies with addAll. I should check that the presenter and the RecentlyPlayedView interface use the new List signature. A test should confirm that rows show after a callback and refresh on a play-status change.